Across the fragments that show toast messages, such as the bill-trading fragment and the interest calculators, every call to the project's toast helper passes a bare 0 as the duration. Nobody can tell from the call whether it means short, long or "none", and it is easy to mistype or copy the wrong number. The calls should say plainly that these are short toasts, with no change in what users see. The messages and their timing should stay exactly as they are, and the source should be clearer to read and review.

In this fragment, Huipiaojiaoyifrag, the toast helper myToast.show is called with a message and the literal 0 in many places. These include the empty-input checks in the two confirm dialogs ("内容不能为空！"), the success and failure branches of the Volley response listeners, the catch blocks and error listeners that show "网络加载失败!", and the two input watchers that reject text beginning with a dot ("输入有误"). The second argument is a duration, but nothing at the call site says so.

The problem is readability, not behaviour. In Android, Toast.LENGTH_SHORT has the value 0, so a bare 0 probably means a short toast. A reader still has to know that, or go and check the helper. Magic numbers like this also tend to get copied around, and a 1 that slips in somewhere would quietly make one toast long. The JiSuanFrag0101, 0102 and 0103 calculator fragments follow the same pattern, so the fix should go across all of these call sites together.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I could instead add my own constant in the helper, or a one-argument overload of myToast.show. Both would mean changing the helper's signature or adding a name of our own. Using the platform constant keeps the helper's API as it is and reads clearly to any Android developer. It also makes clear that the value is meant to match Android's own duration flags. That is probably how the helper passes it on, though I should look at its body to confirm it forwards the value unchanged.

There are a few edge cases to watch. Every replacement has to be one-for-one. The message strings, the pd.dismiss() calls next to them, and the order of statements all stay the same, including the guanbiRuan call after the empty-input toast. Since LENGTH_SHORT is a compile-time int constant equal to 0, the compiled calls stay the same as before. I'll check there isn't a call site in this fragment that really meant long, because a blind swap would lock in a wrong value. Every site here passes 0, so each one becomes LENGTH_SHORT.

Besides this fragment, the three calculator fragments need the same import and replacements in their validation chains. Those cover the blank checks that go through UUtils.IsNoKong and the "到期日期应大于贴现日期" date check. It's also worth searching the rest of the project for any other myToast.show(..., 0) or other literal durations, and fixing them the same way to stay consistent. I won't touch anything outside the duration argument.

There isn't much to test here beyond the build. It should compile with the new import, and no call should have a literal duration left. A quick manual run of one path in each area would confirm nothing changed: an empty submit in the dialog, a network failure, and a blank field in a calculator should each still show a short toast with the same text. If the helper can be unit-tested, a test could check that the duration it receives equals Toast.LENGTH_SHORT.